Clean up the donate confirmation dialog's setup code. It calls requestWindowFeature with a bare 1 and explains the value in a comment. It also casts every findViewById result to its view type even though the lookup is generic. The dialog should behave exactly as before, but read cleanly and match the other dialogs, which are getting the same tidy-up.

DonateConfirmDialog.show builds a plain Dialog and requests the no-title feature by passing the literal 1. A comment is needed only to say that 1 means Window.FEATURE_NO_TITLE. Window is already used a few lines later for getWindow and setDimAmount, so the named constant costs nothing. It replaces both the magic number and the comment, and the value stays the same. The three lookups cast to AppCompatTextView and AppCompatButton. Dialog.findViewById is generic over View, so the declared type of each variable is enough and the casts are noise.

Nothing about behaviour changes. The IDs, the dim amount, setCancelable(false) and the getString argument order all stay as they are, and a wrong view type would still fail at runtime through the inferred cast. I'm making the same cast removal in PlayToDialog, NewsDialog, ServerInfoDialog and ChangeNicknameDialog, including the activity.findViewById calls in ChangeNicknameDialog, so the dialogs stay consistent. No new test is needed beyond confirming the dialog still builds and shows with its title hidden and its text filled in.